In my collected idioms page, turning on "select all" and then tapping delete does nothing useful: it says "请选择删除的成语" or removes only the idioms I had ticked one by one. Select-all then delete should remove every idiom in the list.

The delete path in ToolMineCollectViewModel builds its id string only from selectedIdioms. That list is filled by individual taps. Toggling allSelected never puts anything into it. So with select-all on, the isEmpty check fires the "请选择删除的成语" toast, or only the hand-picked subset goes out. I could make the select-all toggle copy every item into selectedIdioms, but then the two would have to be kept in step whenever the list reloads or a page is appended. It is simpler to decide at delete time. When allSelected.value is true, I use the idioms currently in the list. Otherwise I use selectedIdioms. The ';'-joining and trailing-separator trimming stay as they are.

The view model doesn't hold the adapter's data, so I add a listedIdioms property. The fragment assigns collectAdapter.data to it in the same observer where it updates listSize. If the list is empty, the existing empty check still shows the toast. I'll extend the instrumented test in the same way: after one single-item delete, tap the star to select all, then delete. It should wait until server.collected is empty.